The navigation drawer's "Bulk CheckList" item does nothing today: tapping it leaves the user where they are. It should open the list of customers with checklists to approve and mark the item as selected. That list is how dealers approve a customer's checklists together instead of one by one.

In NavigationMenuHelper the switch on the menu item handles cases such as "sb_cart" by performing an action and returning, and anything else falls through to the fragment check below. No case matches "sb_bulk_checklist", so no fragment is chosen and tapping the drawer item does nothing. InspectionSpecs already has downloadBulkCheckListInboxJson for a single customer's checklists. It lacks an entry point for the customer list, so I am adding loadBulkCheckListCustomers there, targeting BulkCheckListCustomersFragment with the "Bulk CheckList" inbox URL and the BulkInspectionByCustomer entity.

In the new case I store the NavMenu with CDBOfflineDataHolder.setSelectedSBObj first, the same way a tile tap records its own block, since later screens probably read that. Then I load into R.id.content_frame, call setSelectedItem so the drawer shows the item as current, and return before the generic fragment path. A test should open the drawer item through NavigationMenuHelper. It should then assert that BulkCheckListCustomersFragment is shown and that a tapped customer leads into BulkCheckListFragment.